The video player code is hard to read in several places. The fragment's public flag that tracks whether the player is in fullscreen is called `active`, which says nothing about what it means, so the fullscreen toggle reads as if it checked some unrelated "active" state. Media items are built with fully qualified class names inline. The seek click listener keeps its fragment as an untyped object and casts it on every click. The view model rebinds its event to a second name through a redundant cast. Behaviour should stay exactly as it is, with the code clearer.

Right now the fragment exposes `var active = false`, and the fullscreen toggle listener reads it for four decisions before flipping it at the end: the icon, the system UI flags, the requested orientation and the player view height. Its own comment has to explain what `active` means, which shows the name isn't pulling its weight. I'll rename it to `fullscreen` and update every read and the flip in the toggle listener, including that comment. The logic stays as it is: the field still starts false, so the first tap still enters fullscreen. I still need to search the rest of the project for other users of `active`, since any I miss would stop compiling.

In the media source builder, each of the four branches spells out `com.google.android.exoplayer2.MediaItem.fromUri(uri)`. Importing `MediaItem` shortens these without changing behaviour. I'm leaving the unsupported-type branch as it is: it still throws `IllegalStateException` and aborts the whole list, and the comment already documents that. The seek listener stores `Object fragment` and casts to `VideoPlayerFragment` on every click. I'll type the field and constructor parameter directly so the casts go away, and give the parameters real names. The seek amounts, -10 for id 0 and 30 for id 1, and the throw for other ids stay as they are. Callers already pass the fragment, so they probably need no change, but I'll check.

In the view model, `when (val playerAction = event as PlayerAction)` casts a value that already has that type, so I'll switch on `event` and rely on smart casts. I'll also drop the now-unused lifecycle imports. The behaviour stays the same, including `trackIds.last()` throwing on an empty list. For tests, a toggle test should show that the first tap enters fullscreen and landscape and the second restores portrait. A seek test should pin the -10 and 30 offsets.